In the login response parsing, the loop that builds each member entry stores it in a local named just `tm_`, which says nothing about what it holds. Other parsers have the same kind of misleading or meaningless local names. The member-building code should read clearly, with a descriptive variable name, while login keeps producing exactly the same members list as today.

Inside the member loop of the login parser, each JSON entry is read into locals such as micfunc and mratere. Those values are copied into a new `UserBean.MembersBean` held in a variable called `tm_`, which is then appended to `mTm_Members`. After the loop, `tm_login.setMembers(mTm_Members)` replaces the whole list. The trailing-underscore name looks truncated and is the only unclear identifier in the block. Naming it `tm_member` keeps the file's `tm_` prefix convention and states what the object is. I prefer a plain rename to restructuring, such as a constructor or builder, because the bean API stays untouched and behaviour cannot shift.

This is part of a wider naming cleanup. Elsewhere, `marme_code` becomes `mcode`, `questionList` becomes `video`, `name`/`type_code` become `question`/`explain` (which also makes their explaining comment unnecessary), and `aJsonObjectId` becomes `aMsg`. In this file the rename is local to the loop body, so every reference to `tm_`, including the `add` call, has to change together. Nothing outside the loop uses it. The risk is a missed reference, which the compiler would catch. A test should still pin down that parsing a login response yields members with every field (mcode, mname, balance, micfunc, mratere and the rest) set from the JSON, in the original order.